The map's loot helpers and the spawn area's monster picker have names that no longer match what they handle. They talk of "entries" and "categories", but they work with loot bags and monster types. That makes the battle drop code and the spawner harder to follow. The names should say what they deal with, with no change in behaviour.

When a unit dies, BattleController asks GameMap.entryAt for the LootBag on the unit's tile. That call returns either the bag already lying there or a fresh empty one that is not yet on the map. If that bag is full, the controller stores it and looks again at the next tile. After the drop it calls addEntry for a bag that is not full, and puts a full one into pending while the battle is active. Nothing here is an "entry". Both methods take or return a LootBag, and GameMap keeps them in its chests list. In the same way, SpawnArea.pickCategory returns a MonsterType, so I am renaming it to match.

This is a pure rename: entryAt becomes bagAt, addEntry becomes addBag, and pickCategory becomes pickType. The javadoc cross-reference in GameMap changes with it. I could keep the old names as deprecated aliases, but that would leave two names for one thing. I would rather update every caller at once. BattleController and MonsterSpawner are the callers I know of, but I still need to search the project for any others.

Since behaviour must not change, the build plus the existing tests should be enough. If I add a test, it should check two things. First, bagAt returns the existing bag for an occupied tile, and a new bag that is not yet on the map otherwise. Second, addBag never adds the same bag twice.